The test helper that waits for a condition fails when the condition reads a view that does not exist yet, for example a tab that is still loading. It should treat that as "not yet" and keep polling until the deadline.

The wait loop in AppTestCase idles the main looper and then calls condition.getAsBoolean() directly, returning once it holds and callsUnderWay() is zero. If the condition dereferences a view that is not attached yet, for instance a tab still loading, it throws a NullPointerException. That exception escapes the loop and fails the test at once, even though the 10_000 ms deadline exists to let the UI catch up. Callers could each guard against null themselves, but that spreads the same boilerplate across every condition and is easy to forget.

I'll wrap the call in a small private static holds helper that catches only NullPointerException and returns false, so the loop keeps polling and stays bounded by the same deadline. Other exceptions and assertion errors still propagate. One consequence is that a condition with a real null bug now surfaces as a timeout instead of an NPE, which I accept. A test should check that a condition reading a view that appears late passes rather than failing on the first poll.